In the six-slot collage screen, "Change image" is unreliable. It only replaces the right picture when that slot already got its image from a pick made in this screen. A slot filled from the shared editing state ends up replacing the wrong slot, or nothing. Dragging one slot onto another also misbehaves. The pictures swap on screen, but the next rebind puts them back in their old order, and later taps act on the old positions. After any swap, "Change image" should replace exactly the tapped slot, and swaps should survive a rebind. The same applies to the sibling layouts.

In Frag_6_1, the REQUEST_CHANGE result is routed by the btn1 to btn6 flags in onActivityResult. Those flags are set only in the tap handler's branch for a slot that already holds a picked Uri in this fragment instance. A slot populated from ImageEditingMain in bindView opens the dialog without touching any flag. Any flag still true from an earlier tap then decides where the new image goes, or no branch matches at all. The drop handler has a separate gap. It swaps drawables and tags but leaves the ImageEditingMain editImage fields and the selectedImage fields where they were. bindView then restores the old order, and the per-slot Uri fields describe the wrong slots.

The cleanest place to decide routing is the moment the user chooses "Change image" in the dialog. ImageEditingMain.ImgID probably already identifies the tapped slot at that point, though I still need to confirm that every tap path sets it before opendialog. So I will set each btnN to whether ImgID equals N, which leaves exactly one flag true. I prefer this to patching every else-branch in the tap handler, because it covers slots however they were filled and clears stale flags from earlier taps. For the drop, I will rewrite all six editImage fields from the slots' current tags, including the odd lowercase editimage6. I will also null every selectedImage so the next tap judges each slot by its tag rather than a stale Uri. Dropping a slot on itself still leaves it unchanged. The class comment and the drop comment need updating to match.

Frag_6_2, Frag_6_3, Frag_4_5, Frag_4_7 and probably other layouts share this pattern and need the same edits, with four flags where there are four slots. A test should cover three cases. A bindView-filled slot changed through the dialog replaces that slot only. A tap on one slot followed by a change on another does not hit the first. After a swap, a rebind keeps the swapped order.